In HeaderInterceptor.intercept, the local variable holding the URL builder is named baseUrl. That name suggests an HttpUrl or a base address, which confuses anyone reading the code. It should be renamed to say what it is, with the request behaviour left exactly as it is.

Right now intercept takes the request's URL and calls newBuilder() on it, storing the result in a variable called baseUrl. It adds a "lang" query parameter with Locale.getDefault().getLanguage() only when StringUtils.isEmpty reports that language as non-empty. It then builds the final HttpUrl into url and sets it on the new request builder. Calling an HttpUrl.Builder "baseUrl" reads as though it were the base address or an HttpUrl itself, and it sits right next to a real HttpUrl named url. I am renaming it to urlBuilder, which follows the builder/url pattern already used for Request.Builder and the request.

This is a pure rename inside one method. The locale check, the parameter name and the build call stay the same. The variable is local, so nothing outside the method refers to it. Existing tests should still pass without changes: "lang" appears when the default language is non-empty and is absent when it is empty.